The view models use local variable and parameter names that break the project's Java naming conventions. Examples are mTeacher_id, mOauth_token, mteacher_id and moauth_token, and mJsonObject as a callback parameter. These names carry a member-field "m" prefix and use snake_case. That makes locals look like fields and makes the code harder to read. The local names should be plain camelCase with no member prefix, and the same fix should apply across the view models. Behaviour, request parameter keys and listener contracts must stay exactly as they are.

In MyViewModel, setPullDownToRefresh reads teacher_id and oauth_token from SpUtil into locals named mTeacher_id and mOauth_token. It puts them into two maps: one with the keys "teacher_id" and "oauth_token", and the push map with the keys "userId" and "userToken". The onNext callbacks in getMyUserObservable and getMylistObservable take a JsonObject named mJsonObject, and the DataListener method onMyList declares its parameter with that name too. The "m" prefix normally marks member fields such as mContext, mDataListener and mSubscriptions, so using it on locals blurs that distinction. The underscores also go against Java's camelCase convention.

I plan to rename the locals to teacherId and oauthToken and the callback parameters to jsonObject. This is a pure rename. The string keys passed to map.put and pushParams.put must not change, because the server probably depends on them. Only the Java identifiers change. Renaming the parameter in the onMyList interface declaration does not affect implementers, because Java parameter names are not part of the method signature. Implementing classes may still use their own names, though they may be worth a look for consistency. CourseViewModel has the same pattern in several methods, including the mteacher_id and moauth_token variant in getBannerObservable, so I apply the same renames there in the same pass. That keeps the codebase uniform instead of half-converted.

Nothing about behaviour changes, so the main risk is a missed reference that stops compilation. The compiler will catch that. If there is a test, it should confirm that the request maps still contain exactly the same keys and values taken from preferences, including the empty-string fallback, and that listener callbacks still receive the same JsonObject.